Several files in the callbacks and driving handler code import common library types under made-up local names. The Play Services `ApiException` and `ResolvableApiException`, the location settings response, the task types and Timber appear as things like `ApiCallException`, `SettingsCheckResult`, `CompletedTask` and `AppLogger`. Anyone reading these files has to map each alias back to the real class before the code makes sense, and the naming is inconsistent across files. Please drop these import aliases so the real library names are used throughout. Behaviour must stay exactly the same.

Right now the onboarding listener, `OnboardingRefreshListener`, implements `OnCompleteListener<LocationSettingsResponse>`, but every type comes through an alias. `TaskCompletionListener`, `CompletedTask`, `SettingsCheckResult`, `ApiCallException`, `ResolvableApiCallException` and `AppLogger` all stand for ordinary Play Services and Timber types. The logic is easy to follow once the names are decoded. It calls `getResult` with the API exception class and sets the permission state from `k_2.x(app, k_2.L())`. On status 8502 it warns and applies the same check. On status 6 it stores the resolvable exception as `locationResolver` and shows the permission as not granted. Other status codes leave the view untouched. The aliases add nothing to any of this. They only hide which library class is involved. `PresenterResolutionCallback` already mixes real and aliased names, importing `OnCompleteListener` and `Task` directly while aliasing the others, which shows how arbitrary the aliases are.

I considered keeping one consistent alias set, but a short alias like `AppLogger` hides that the call is Timber. The `treeCount()` guard and `w`/`e`/`d` are Timber idioms a reader would recognise at once under the real name. Removing the `as` clauses and renaming each use site to the real class is the least surprising result. No real name collides with another import, so nothing needs qualifying.

The same rename reaches every file that aliases these imports. That includes the main presenter callback, the trip purpose handlers, the logout lambda, `DrivingTaskRunnable`, `TripTimerTask`, `DrivingActivity` and `LoginBroadcastReceiver`, and probably more files that still need a look. I have to catch every use site in each file, including the comment mentioning `ApiCallException` and the class-literal argument to `getResult`. The type arguments on the `onComplete` override must also change so the override still matches the interface. A leftover alias reference would simply fail to compile, so the compiler acts as a safety net. Log messages, status codes and the casts stay exactly as they are.

Since this is a pure rename, a test should pin down the behaviour, not the names. A successful task should show the permission state according to `k_2.x`. Status 8502 should behave the same way as success. Status 6 with a resolvable exception should store it and show false. Any other code should leave the view alone. Existing tests, if there are any, should pass unchanged, and a clean build across the touched files is the main check.